GamAdsHelper no longer builds against its JavaScript listener interface. Its two ad callbacks, for ad information and ad slot widths, have to match the interface's signatures again. Ad information and slot-width handling must keep working exactly as before.

GamAdsHelper implements GamAdsJavaScriptInterface.Listener and overrides onAdInformationsReceived and onAdSlotWidth with read-only Map parameters. The interface probably declares these parameters as MutableMap now, in line with the wider signature alignment elsewhere in the project. In Kotlin, Map and MutableMap are distinct types, so these overrides no longer match and the class fails to compile. I could widen the interface back to Map instead. But that means editing the interface and whatever else depends on it, which I still need to check. Matching the helper to the interface is the smaller, local fix.

The method bodies only read the maps: a fold to build the log line, and a forEach inside handler.post. Changing the declared type therefore changes nothing at runtime. A test should pin down three things: the log text, that both callbacks still reach the listener through the main-thread handler, and that every slot width is applied.